The project appraisal screen has two problems. First, the project id is shared across every open instance, so when a user opens one project's appraisal screen on top of another and then goes back, the earlier screen silently works with the wrong project's id. Each screen should always act on its own project, both after coming back to it and after a launched activity returns. Second, typing a non-numeric or overflowing valuation amount crashes the app. Such input should be rejected with a message instead.

`projectId` is a static field that `onCreate` sets from the intent's "projectid" extra. Because every instance shares it, the most recently created screen overwrites the value the others read. A screen that is returned to keeps using another project's id for whatever it does next. Making the field an instance field would be the cleanest fix, but other code may read it statically, and I have not checked that yet. So I'm leaving it static and having each instance restore its own id from its own intent at the points where it becomes active again. That means `onResume` and the start of `onActivityResult`, which also triggers the detail reload. The intent still holds the instance's own extra, so reading it again is cheap and correct. I'll update the `onCreate` comment so it describes the restore instead of only the overwrite.

The score check calls `Integer.valueOf` on `scoreEdit`'s text twice: once to reject values at or below zero and once to reject values above 1000. As the existing comment says, that throws `NumberFormatException` on text that isn't a whole number or that overflows int. Empty input and a decimal such as "1.5" both land there. Right now nothing catches the exception, so the click crashes. I'll wrap both checks in one try block and, on the exception, show "估值金额格式不正确！" and return before anything is submitted. The bounds stay exactly as they are.

Tests should cover several cases. Open screen A, then screen B for a different project, go back to A, and confirm A's actions use A's id. Return a result to A and confirm the same thing. For the score field, empty text, letters, a decimal and a number past int range should each show the format toast without crashing. Zero and 1001 should still show their existing messages.